Several data-binding classes set text through a mix of helpers: an opaque call named `f1.e_2.h` and a few different project-local `TextBindingAdapter` classes. All of them should use one well-understood, standard text setter. That makes the binding code readable and consistent, and it stops text-setting behaviour from depending on an unclear helper.

In the contributor card binding, `nameText` gets `contributorDescription2` and `roleText` gets `contributorName`, and both go through `f1.e_2.h`. That name says nothing about what it does. Visibility is handled separately by `ViewBindingAdapters.setVisible`, which depends only on the null check. Other binding classes use `TextBindingAdapter.setText` imported from `app.ui.util`, `app.ui.text` or `app.ui.binding`. So the same job goes through several entry points. I want every one of them to call `TextViewBindingAdapter.setText` from androidx data binding, which is the standard setter for text attributes. A project wrapper would just add another layer.

This file only needs the androidx import and the two call swaps. The `setVisible` calls and their null-based conditions stay as they are. I still need to check whether the old local helpers and `f1.e_2` end up unused and can be removed. A test should pin down that null text and empty text behave as before. In particular, an empty description must still leave the view visible, and the expected string must still land on each of the two views.